The submit screen talks to its presenter through commands such as load, exit, submit(view), pickImage and onContentChanged. That phrasing puts the screen in charge of deciding what happens. The presenter API is being reworked so the view only reports user events (prepared, modified, back clicked, submit clicked, add-image clicked) and the presenter decides the response. The submit screen needs to follow the new API so it keeps building and behaving the same.

Right now SubmitActivity calls mPresenter.load() from onPrepare and onContentChanged() from the text watcher's onTextChanged. Back (both the hardware key and topbarLeft) goes to exit(). topbarRight calls submit(v), passing the clicked view, and addPic calls pickImage(). The presenter's methods are being renamed to event-style names, so every call site here has to move to onPrepared, onModify, onClickBack, onClickSubmit and onClickAddImage. The submit call also stops passing the view, so the presenter must not rely on it anymore. That needs a look in the presenter. I rename the calls instead of keeping old names as aliases, because two vocabularies for one contract would just drift apart.

Ordering stays the same. Tracking for 60_13_clickSubmitBtn and 60_12_clickPicBtn still runs after the presenter call, so it is still skipped if that call throws, and the comment says so. The onBackPressed comment needs updating to name onClickBack. Other callers of the old presenter methods, and any presenter tests, probably need the same renames. A test should check that each UI event reaches the matching presenter method and that back does not finish the activity directly.